When I react to an article from its detail view, the reaction is saved but the open detail doesn't change. The counts stay as they were, and tapping again behaves as if my earlier reaction never happened. The detail should show the stored counts and reaction right after each tap, so repeated taps work from the real state. Separately, the quiz state's chosen-answer field should make clear that it holds an option index.

Today `reactToArticle` launches a coroutine that only calls `repository.reactToArticle`. The article in `_selectedArticle` is the copy captured when the detail opened, and nothing replaces it afterwards. So the detail keeps showing stale counts. The next tap also passes that stale copy back in, so the repository probably computes the new reaction from outdated data. I could work out the new counts in the view model, but that would repeat the repository's reaction logic. Collecting `getArticleById` for the whole time an article is selected would be a bigger restructure. Instead, once the write finishes I read the row back with `repository.getArticleById(article.id).first()`. The DAO returns a Flow of a nullable entity that re-runs after writes, so one `first()` after the suspend write gives the stored row. I only replace the selection when its id still matches `article.id`, so an article opened in the meantime isn't overwritten. If the row were missing, the selection would become null, which probably closes the detail. That edge case still needs a look.

`QuizState` now names its field `selectedOptionIndex`, so the start, answer and next-question paths have to use the new name. The quiz screen reading it needs checking too. Tests should cover three things. Reacting to the selected article updates its counts and reaction. Reacting to a different article leaves the selection alone. Answering sets `selectedOptionIndex`, and moving to the next question resets it to -1.